The doctor-search screens track request state in several different wrapper types: ViewStatus in the ask-the-expert view model and pop windows, Resource in the activity and home view model. This makes results hard to share and handle consistently. All of them should use one common result type from the repository layer.

The city pop window reads mAskTheExpertV2ViewModel.areaCities and casts its current value to ViewStatus.Success<List<CityBean>> before submitting the province list to the first adapter. Since the view model's areaCities LiveData will be typed with ApiResult instead of ViewStatus, the cast has to target ApiResult.Success. The import swaps from the data package's ViewStatus to the repository package's ApiResult. Everything else in the window, including reading success.data, stays as it is. Other consumers migrate the same way, namely the department pop window and the activity's handle*State functions.

The cast stays unchecked, as it was before. It still throws unless areaCities already holds a Success value. The view model will reset to ApiResult.Initial rather than Loading while fetching, so the window must only be shown from the success path. handleCityState probably ensures this, but it still needs a look. A test should check that the window opens with the cached Success data and still uses the first province's cities.